In the player mixin's render check, the local holding the view-direction dot product is named `d`, and the explanatory comment refers to `|d|`. That single letter hides what the value means. Give it a descriptive name, with the comment matching, so the 0.5 threshold reads clearly. Rendering behaviour must not change.

`method_5727` takes the camera entity's look vector (`method_5663`). It dots that vector with the normalized vector from the camera position to this player. The result goes into a local called `d`. If `Math.abs(d) > 0.5`, or the player is sneaking (`method_18276`), or the option check on `field_1690` is true, the method returns false. Otherwise it defers to `super.method_5727`. The surrounding comment already explains that for unit vectors the threshold means within 60 degrees ahead or behind. The bare `d` still makes a reader work backwards to see it is a dot product.

I am renaming the local to `dot` in the declaration, the `Math.abs` condition and the comment's `|d|`. There are no other uses inside the method. The threshold, the order of the conditions and the short-circuit all stay the same, so behaviour is identical. No new test is needed. Any existing check on when players are hidden should pass unchanged.